The Wi‑Fi hotspot client handler pulls its resources from a package other than the app's own, and event logging is split across two analytics classes with different method names. Resources should come from the app's package, and every screen should log events through one shared entry point.

Right now `ClientHandler` imports `R` from `apk.shared.apps`. The other action helpers take `R` from `com.obnero.apkmanager`, so this one file probably won't resolve `R.string.download_finish` against the app's actual resources.

Analytics has a similar split. `DeleteHelper`, `BackupHelper`, `UninstallHelper`, `DialogHelper`, `ItemSelector` and `ClientHandler` call `com.analytics.agent.Analytics.onEvent`. `ShortcutUtils`, `SortUtils` and `ShareDialogClickListener` call `com.analytics.events.Analytics.logEvent`. Every call has the same shape: a context and an event-name string.

I'll route them all through the single `com.b.a.b_2.a(context, name)`. Its name is unclear, but it takes the same two arguments, so each call site swaps cleanly. I'm not wrapping the two old classes behind an adapter, because that would keep both dependencies alive for no gain.

The event strings stay exactly as they are, including the misspelled `UMENG_EVENT_BUCKUP`, so the existing reports keep matching. Further files probably use the old classes too and still need a look.

For checks, the project should compile with no remaining reference to either old `Analytics` class. The download-finished branch in `ClientHandler` should still set the finish text and 100% progress, and still log `UMENG_WIFIAP_SHARE_SUCCESS`.